The ad helpers are being reorganised so that banner and interstitial ads have separate unit ids and clearly named pieces. The interstitial screens, including the Fairness tap handler, still use the old generic listener. They must build against the new helpers and keep showing a full-screen ad once it has loaded.

On each tap, the Fairness click handler builds a fresh AdManager and creates an InterstitialAd with interstitialManager.interstitialAdUnitId. It calls loadAd, and only after that attaches an AdManagerListener. That listener name says nothing about what it does. The new AdManager holds separate bannerAdUnitId and interstitialAdUnitId fields plus banner helpers, so a listener named after the whole manager is misleading. The interstitial-only job, calling interstitialAd.show() in onAdLoaded, belongs in its own class. I switch the import and the setAdListener call to that class. I keep the per-tap request and the existing ordering, in which the listener is attached after loading starts. The comment stays accurate, with only the name updated.

Precautions has to move from the old adUnitId to interstitialAdUnitId. Any remaining AdManagerListener or adUnitId references in other screens still need a look. A check should confirm the project compiles without the old listener. It should also confirm that a tap requests an interstitial on the interstitial unit id and shows it when onAdLoaded fires.